On the home screen's trip pager, a shared trip whose owner account is not stored on this phone gets no usable page. Every trip, shared ones included, should get its own page, and that page should show the "Shared by" status even when the owner is unknown locally.

The pager builds one page per trip. For a shared trip it probably looks up the owning account by the trip's account GUID so it can fill in the "Shared by" status. When that account is not in the local database, the lookup probably comes back empty. The page then either fails to build or is skipped, so the trip has no page at all. The fix belongs where the page is bound: treat a missing owner as a normal case, still build the page, and show "Shared by" without a name. I still need to check how the status text is put together. I prefer this to hiding such trips or inventing a placeholder account, because the user should still see a trip that was shared with them.

A test should save a shared trip whose account GUID is random, open BaseActivity, let the main looper go idle, find the "Family trip" page in vp_trips, and assert that tv_trip_status reads exactly "Shared by".